Some parameter and exception variable names in BaseHttpThread are noisy and awkward: paramHttpResponse, paramDefaultHttpClient, localHeader, localScheme, localIOException, localIOException4, localConnectTimeoutException, localUnknownHostException. The rest of the class already uses short names such as e and factory, so these names stand out, make the request and error handling harder to read, and clutter future diffs. I'd like them renamed to plain, descriptive names that match the existing style. Nothing about behavior should change: caching decisions, https registration, client fallback, error reporting and stream closing all stay exactly as they are.

Today isCacheable takes a paramHttpResponse and reads the first Cache-Control header into localHeader. It returns true when that header is missing. Otherwise it returns false if the value contains no-cache or no-store. registerHttpsScheme takes a paramDefaultHttpClient, builds an SSLSocketFactory with the browser-compatible hostname verifier, wraps it in localScheme on port 443 and registers it. The run path catches IOException as localIOException when AppUtils.createHttpClient fails and falls back to a ProxyHttpClient. The error handling catches ConnectTimeoutException and UnknownHostException under long local-prefixed names, while its neighbours simply use e. The finally-style close of responseStream swallows localIOException4. None of these prefixes carry meaning, and the trailing 4 is unclear.

The fix is a pure rename. I'll use response, header, client, scheme and e, matching the names the class already uses, like factory and the other catch variables. Each renamed variable is scoped to its own method or catch block, so reusing e across sibling catch clauses is legal. I still have to check that no catch named e sits inside an enclosing scope that already declares e. That would be a compile error, since Java does not allow shadowing a local. The stream-close catch is inside a block whose outer try/catch variables are out of scope by then, but I'll confirm that when compiling. The renamed parameters are in private static methods, so no outside caller depends on their names.

I'm not changing any logic. The string checks on Cache-Control stay as substring contains, and the empty catch on close stays empty. The onError labels, such as "ConnectTimeoutException" and "UnknownHostException", keep their exact text, since subclasses probably switch on or log them. I'm also not reshaping the now-short lines that still wrap oddly, such as the header lookup split across two lines, so the change stays easy to review.

Nothing else should need to change, because all the names are local. A test can't observe the rename itself. What existing or new tests should pin down is unchanged behavior: isCacheable returns true with no Cache-Control header and false for no-cache or no-store values, each exception type still reaches onError with its original label, and a failing createHttpClient still yields a working fallback client.